In MyMemberActivity, the three click handlers that open MyMemberAddActivity keep the intent in a local named initent_MyInfoActivity. The name suggests the handlers go to MyInfoActivity, which is wrong and confusing when tracing navigation. The same mismatch turns up in other screens, where the back button's intent is named after StartActivity or FoodTakeawayActivity but points somewhere else. Each intent variable should be named after the activity it actually launches, so readers can trust the names. Navigation behaviour must stay exactly the same.

Right now each of the three listeners in MyMemberActivity, on rechargeAImg and the two other handlers further down, builds a new Intent called initent_MyInfoActivity. Each sets its class to MyMemberAddActivity with setClass, starts it and then finishes the current activity. The name looks copied from a handler that really did go to MyInfoActivity. Nothing is broken at runtime, because the variable is local to each onClick. But anyone scanning for where MyInfoActivity gets launched would land here by mistake.

I'm renaming the local to initent_MyMemberAddActivity in all three places. That keeps the project's existing initent_<Target> pattern instead of switching to a neutral name like intent. The same pattern is being fixed in the other files. MyProblemActivity and MyVouchersActivity rename to initent_MyInfoActivity. CarWashPayActivity, FlowerCakePayActivity, RunGiveActivity, RunWorkActivity, WashShoesPayActivity, MicroBlogActivity and MicroBlogDetailsActivity each take the name of their real target. I'm leaving the "initent" spelling alone, since fixing it everywhere would make a much bigger change than this cleanup needs.

The rename must not change anything else. The setClass target, the startActivity call and the finish() after it all stay exactly as they are. Some of those files have comments saying the back button starts a new MyInfoActivity without flags and leaves an older copy on the stack. I'm not touching that behaviour here. It is a separate question. Each rename has to cover the declaration, the reassignment and the startActivity argument, or the code won't compile. So a successful build is the main check. Beyond that, a simple instrumentation or Robolectric test could click each button and confirm the started intent's component is MyMemberAddActivity. That would pin the behaviour down regardless of what the local is called.